Test code in this module still casts the result of Hibernate's Session.get and of CoreBdUtil.executeWork to the entity type at call sites, for example (GrupoApuracaoOSInspecao) s.get(...). These casts add noise to the tests and hide type mismatches. The tests should read entities without explicit casts and still compile, with the same assertions as before.

In the inspection-group test, two places fetch a GrupoApuracaoOSInspecao through s.get(GrupoApuracaoOSInspecao.class, id) and wrap the result in a cast before calling getRps(). The same pattern shows up across many frame and service tests, including lambdas passed to executeWork. The casts are probably left over from an older Session.get that returned Object. Session.get(Class<T>, id) is generic and returns T, and executeWork appears to infer its result from the lambda, so the casts are now redundant.

I'm removing the casts rather than adding typed helper wrappers, because the generic signatures already give the right type. There is one case to check. Where the boxed Double from getHorasPrevistas feeds assertEquals, overload resolution still has to pick the double-with-delta form. I also need to confirm that executeWork's signature is really generic, since otherwise the callers that assign its result will not compile. Behaviour does not change. The existing assertions on serie, cidade and titulo totals stay as they are and should keep passing unchanged.